The ATrack BLE reader drops data. When one buffer holds several complete lines, only the first is parsed and any lines after the second are lost. Lines ending in a bare line feed are not split properly. Configuration writes also advance without waiting for "$OK" at the wrong queue sizes, so the chunks after the first BTEN chunk are not paced correctly. Every line should be parsed, and configuration should be sent reliably.

In onCharacteristicChanged, fragments are appended to messageBuilder until it contains "\n". The buffer is then split on "\r\n", only list[0] is posted to parseCompleteMessage, and only list[1] is kept as the partial tail. Any third or later segment is lost, even if it is complete. If the device ends a line with a bare "\n", the split on "\r\n" yields one element, so the whole buffer, embedded newlines included, is parsed as a single message and the builder is cleared. I'll split on "\n" instead and keep list.last() as the new builder, which is an empty string when the buffer ends in a newline. Every earlier element goes through trim() and removeControl() inside the single workerHandler post, so the order is kept and trim strips any "\r". One edge case is a run of blank lines, which would hand empty strings to parseCompleteMessage. I still need to check that it ignores them cleanly.

The write path advances the queue without an ack only when configurationQueue.size is 3 or 4. The comment says this is meant to cover the two chunks written right after the first BTEN chunk. I believe the sizes at which those two chunks are pending are 3 and 2, not 4, so I'm changing the condition and the comment together. A test should feed one notification that holds several lines plus a partial tail and check that every line is parsed in order and the tail survives. It should also cover bare "\n" terminators and which queue sizes advance without an "$OK".